Tapping a push notification opens the right screen, but the matching message center message stays unread, so the new-messages indicator stays lit. Every tap intent should carry the notification's id (fallback notifications have none) so the opened screen can mark that message as read.

Right now this factory builds the tap intent through `PendingIntentFactory.create(data.notificationId)`. Its builder types come from `app.notification.builder`. The rest of the notification code is moving to one tap-intent interface whose `createPendingIntent` takes an optional notificationId, with null meaning a fallback notification. The bound, check-in, reminder and PMA factories are loosening their notificationId to `String?` to match. So this class has to depend on that interface and pass `data.notificationId` into `createPendingIntent`.

The builder helper now lives in `notification.NotificationFactory`, with `NotificationBuilderData` renamed to `NotificationData`. This class is itself named `NotificationFactory` and already imports `app.notification2.NotificationData`. Importing the new types under their old local names, `NotificationBuilderHelper` and `NotificationContent`, avoids both clashes and keeps the constructor and body unchanged. The fallback and flight-cancellation call sites also need updating to the new named arguments of `buildNotificationWithDefaults`. A test should check that `createPendingIntent` receives the notification's id, and that a fallback notification gets an intent with no id.